The issue cover view and the two issue scrubbers (vertical and horizontal) use unclear local names. The base URL passed to the WebView is kept in a variable called `s`. The image-sizing helper in the cover view takes a parameter named `filel` and works with `filel_width` and `filel_height`. The store view's `CanShowIssue` names its parameter `GPEdition`, the same as its type. These names make the code hard to read and easy to misread. The names should be replaced with descriptive ones, with no change in behaviour.

In `renderLatestImage`, a string `s` starts as the drawable resource path. If the issue has a cover, `s` is reassigned to the issue folder. It is finally handed to `loadDataWithBaseURL`. The name says nothing about its purpose, which is to be the base URL that makes the bare image file name in the HTML resolve to the right place. Renaming it `baseUrl` matches the parameter it feeds and makes the comment about the issue folder read naturally. The two viewers have the same pattern: `s` starts empty, is set to "file:///" inside the loop over editions, and is then passed to `loadDataWithBaseURL`. I give them the same name so that all three call sites read the same way.

`buildHTMLString` takes the image file name and a landscape flag. It fits the image inside the view's current width and height using the ratios from `Build13Helper`, then replaces placeholders in `BaseGPApplication.html_single_page`. The parameter `filel` is unclear, and its width and height locals and even a comment inherit that name. I rename all of them to `image`, `image_width` and `image_height`, and fix the comment too. The arithmetic stays exactly the same. In landscape, height is width divided by the landscape ratio, clamped to the viewable height, with the width recomputed. In portrait, width is height times the portrait ratio, clamped to the viewable width, with the height recomputed. The final division by display density and truncation to int also stay as they are.

In `StoreView.CanShowIssue`, the parameter is named after its own type, `GPEdition`. That reads like static access on the class, for example `GPEdition.volumeNumber`, and is confusing. Renaming it `edition` removes the ambiguity. The conditions are unchanged: volume 100 to below 1000 needs an active membership or a finished download, 1000 and above returns true, and otherwise the free-issue check applies.

I considered going further, such as switching the snake_case locals to camelCase or cleaning up `html.replace` chains. I am keeping the scope to names that are actively misleading, so that review is trivial and behaviour cannot drift. I also checked that each renamed identifier is purely local. They are a local variable, a private method's parameter, and an overridden method's parameter. Parameter names are not part of the override signature, so nothing outside these methods needs to change. One thing I need to watch is shadowing. In `CanShowIssue`, once the parameter is no longer named `GPEdition`, any remaining reference to `GPEdition` would resolve to the type. Every use must be renamed, including the `productID` null check.

The edge cases are whatever they were before. If the view has not been laid out, both sizes are 0 and the image is sized 0x0. The viewers' base URL stays an empty string when `data` is null. Neither case changes.

For testing, the rendered HTML from `buildHTMLString` should be identical before and after for a given view size, density and orientation. The base URLs passed to `loadDataWithBaseURL` should be the same in both branches of `renderLatestImage` and in the viewers. `CanShowIssue` should return the same results across the volume-number ranges and free/paid product IDs. A compile check covers most of this, and a quick visual check of the cover and scrubbers confirms the rest.